The key event handler on Widget, and on the classes that implement it, is typed as `NodeFilter`. That name reads like a tree-visitor predicate, not a key handler, which makes key handling hard to find and easy to misuse. Key listeners should have a type whose name says they handle key events.

Today `Widget.keyListener` and `setKeyListener` use `NodeFilter` from the `com.app.draw.visitor` package. Its neighbours there, `ChildPredicate` and `LayoutVisitor`, are also used as event handlers: the pointer listener and the general listener. So the naming is confusing across the board. I am only fixing the key path for now. I'll add a `KeyEventListener` interface in the same package with one method, `accept(byte type, int keyCode, Widget widget)`, documented as receiving a key event the widget did not handle itself, where returning true consumes it. I'm not adding an adapter that keeps `NodeFilter` working, because that would leave two names for one concept.

Every implementer and field has to switch over: `KeyListener`, `MessageSelectListener`, `CardTable`, and `MessageInbox.itemListener`, plus any other callers. I still need to check whether anything else imports `NodeFilter` before deleting it. The method signature has to stay the same so existing `accept` bodies compile unchanged. A compile of the whole tree is the real test. After that, one key dispatch check should confirm that a listener returning true still consumes the event.